CreateZipActivity configures its action bar with a bare hexadecimal bitmask. A reader can't tell which display options are turned on. The same opaque literals show up in other screens. The call should state plainly which action bar options it enables, with no change in behaviour.

Right now CreateZipActivity sets up its Toolbar as the support action bar. It then calls Angles.setActionBarOptions with the literal 0x00000004 | 0x00000008. Those bits are the support ActionBar's DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE flags, but nothing in the code says so. Anyone changing this has to look the values up. I'll replace the literals with the named constants from android.support.v7.app.ActionBar and add that import. The constants resolve to the same ints, so Angles.setActionBarOptions gets the same mask as before. I won't touch how the helper applies it.

DroidPrefsActivity passes the identical mask, so it gets the same cleanup to stay consistent. In the same sweep, SolveToShell compares against RESULT_OK instead of -1, and DriveUploadActivity compares against Build.VERSION_CODES.HONEYCOMB instead of 11. Other callers of setActionBarOptions probably pass literals too and still need a look. No new behaviour needs a test. At most, a check that the mask equals the old 0x0C value, or that the home-as-up arrow and title still appear.